The detail panel's view binding does its seven child lookups through a project-local helper, `views.ViewLookup`. Other generated-style binding classes in the codebase each use their own lookup helper, with different names. We want every binding to use the standard `findChildViewById` from the androidx viewbinding library. Then there is one well-known lookup path, and the project's own copies can eventually go away. The binding's behaviour must not change. It still returns an instance only when all seven views are found, and it still reports the missing id otherwise.

Today `DetailPanelBinding.bind` sets `id` before each lookup and calls `ViewLookup.findChildViewById(view, id)`. It casts the result to the expected widget type, and for the divider it does no cast at all. The next lookup is entered only if the previous result is non-null. The root cast to ConstraintLayout runs only after all seven lookups succeed. The helper already has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is a drop-in swap of the class reference plus the import, and nothing in the nesting or the cast order needs touching.

I am doing this alongside the other bindings. They call things like `ViewBindingUtil.ViewLookup.findView`, `ViewBindings.findChildView` and an unclearly named `B0.a_2.a`, and all of them move to the same androidx call. I could instead keep a project wrapper and point it at androidx, but that keeps a needless indirection and still leaves several names for one job. I'm not deleting `views.ViewLookup` here. Other callers probably still reference it, so that needs a search before it can be removed.

The risk is whether the two helpers behave the same. I need to confirm that `ViewLookup.findChildViewById` also searches only the children, not the root itself, and returns null rather than throwing when the id is missing. If it matched the root, the androidx version would now return null for a root-only id. The androidx viewbinding artifact also has to be on this module's classpath. A test should bind a layout with all seven ids and check the fields. It should then drop each id in turn and check that the failure names that id. It should also check that a non-ConstraintLayout root still fails only after the lookups pass.